WebActivity calls methods under names like `ILil`, `Ilil`, `I丨iL` and `IL1Iii` on the WebView, its settings, the RxGalleryFinal picker and Logger. These names say nothing about what the calls do, and they probably don't match the APIs the project builds against. That makes the error handling, the page-finished image loading and the image picker hard to read or maintain.

Every call and override in this activity should use the libraries' real, descriptive method names. Behaviour must stay the same: on a load error the page is stopped, cleared and blanked; once a page finishes, images load; and a picked, cropped image is handed back to the page. Other classes that use these libraries need the same cleanup.

In `onReceivedError`, the code hides the progress bar and makes two WebView calls, each in its own try/catch. It then loads "about:blank". In `onPageFinished`, it checks a boolean settings getter and, when it is false, calls a setter with true. In `openImageGallery`, it sets `pendingImageSelect`, chains three different calls that are all named `IL1Iii` on the gallery API, and overrides callbacks with unclear names. The callbacks log through `Logger.I1I`.

I can't use a fixed lookup table for these names, because the same unclear name means different things on different types. `ILil()` on the WebView should be `stopLoading`. On the settings getter it should be `getLoadsImagesAutomatically`. In X5WebView, `ILil(true)` is `setBuiltInZoomControls`. On settings, `I丨iL` is `setLoadsImagesAutomatically`, but on the WebView in CookieUtils it is `clearHistory`. Logger has the same problem: LogUtil maps `ILil` to `i`. So I choose each name from its context. Here that gives `stopLoading`, `clearView`, the loadsImagesAutomatically getter/setter pair, `getInstance`, `openGalleryRadioImgDefault`, `onEvent`, `onCropImageResult`, `cropAfter`, `isActivityFinish` and `Logger.i`.

I considered sending the picker through the shared photo helper, which offers the same gallery-and-crop flow with a File callback. I'm keeping the chain inline instead. This activity has to clear `pendingImageSelect` and pass a `Uri` to `filePathCallback`. `isActivityFinish` still returns true, and the try/catch wrappers and the blank-page load stay as they are. The same renaming is needed in CookieUtils, X5WebView, LogUtil and MeFragment.

Tests should check four things. The activity compiles against the real libraries. A failed load ends on a blank page. Images load after the page finishes. Choosing and cropping an image clears the pending flag and delivers the file's Uri to the waiting callback.